The getters in OrderTime cast every value they read back to the type it already has: strings to String, ints to int, dates to AbasDate, references to their own class. The casts add noise, trigger redundant-cast warnings and make the generated-style accessors harder to read and review. I want these accessors to return the read value directly, with no change in what any getter returns. Sibling classes such as BillingPlanHeader, Item and EditableProjectedAvailabilityEditor carry the same pattern and should be cleaned the same way, so the codebase stays consistent.

In OrderTime, each accessor reads a column through a typed helper and then casts the result. Examples are getString("idno") cast to String, getInteger("rowCount") cast to int, getDate("creationDate") cast to AbasDate, getTime("startTime") cast to AbasTime, and getBigDecimal("actQty") cast to BigDecimal. Reference getters such as getEmployee, getWorkSlip, getLot, getWorkCenter, getComplConf, getDailySched, getPackage, getRecordNo and getId pass the class literal to getReference and then cast to that same class. None of these casts changes the value. They restate the type the helper already promises.

Removing the casts is only safe if each helper's declared return type already matches the getter's return type, so I need to check the signatures before I rely on that. For getReference, the pattern of passing SelectablePDC.class and casting to SelectablePDC strongly suggests a generic method that returns the type of the class argument. Without the cast it compiles only if that is true, so I have to confirm the signature. For getInteger, the result is either an int or an Integer. Both are fine: the implicit unboxing on return behaves exactly like the explicit (int) cast, including throwing on null. If getInteger instead returned a wider type such as long, the cast would be a real narrowing and dropping it would break the build. I need to look at that. The same check applies to getString, getDate, getTime and getBigDecimal.

I considered keeping the casts and only suppressing the warnings. That would leave the noise in place and hide any future cast that actually matters. The cleaner choice is to make each getter a plain return of the helper call. The compiler then enforces that the helper's type fits the getter's declared type, which gives a stronger check than a cast that could hide a mismatch.

The edge cases are the primitive getters: getObjectGrpNo, getRowCount, getMarkedRow, getType, getTermNo, getShift and getErrorNo. Behaviour must stay identical for a missing or null value, and with auto-unboxing it does. getPackage uses a fully qualified type name and reads the "package" key; only its cast goes away, and the key and type stay the same. Column names stay the same in every getter. The comments that explain paired columns, such as idno and idnoPadded or startTimePair and startTime, still hold and remain as they are.

The same pattern exists in the related classes. EditableProjectedAvailabilityEditor and Item also wrap EnumDatabase.fromInternal(getRawString(...)) and EnumVersioningMode.fromInternal(...) in casts to the enum type they already return. EditableProjectedAvailabilityEditor and BillingPlanHeader also cast getBoolean to boolean in the paired get and is methods. Those classes get the identical treatment, along with any other class that uses this accessor style. A repository-wide search for the cast forms should find the remaining occurrences.

Testing is mostly the compiler: the module must build cleanly, with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down that representative getters return the same values as before. That covers a string, a primitive int including the null-backed case, a date, a time, a BigDecimal with its scale preserved, and a typed reference such as getEmployee returning an Employee.